When the NowLive login step in setNowLogin throws, the customized share menu and web view hooks never get registered, and the exception disappears without a trace. Login failures should be logged, and sharing and web view behaviour should still be set up.

Today setNowLogin wraps everything in one try block. That block builds LoginData, calls NowLive.login, then registers the ShareMenuList through NowLive.setCustomizedShare and the web view hooks. It ends in an empty catch. So a failure anywhere in the login portion skips all of the later registration, and nothing records what went wrong. The existing comment above the block even describes this as the current behaviour. A login that fails is common and recoverable, but losing the share and web view setup because of it is not.

My plan is to split the block in two. Login gets its own try/catch, and share and web view registration get a second one. Both catches print the stack trace. I'm not reordering the hooks ahead of login, since they probably expect login to have been attempted first. I'm also not adding finer-grained catches for each hook; two independent stages match the failure I care about. The comment needs updating to describe the new behaviour. A test should force NowLive.login to throw and then check that setCustomizedShare is still called.